After the 3DS confirmation fragment's view is destroyed and recreated, a later Challenge state reuses the old, already-destroyed web view. The challenge then fails to show or work in the new view. Each new view should get a fresh web view for its first challenge.

Right now destroyWebView calls destroy on webViewFacade but leaves the field pointing at the dead facade. In launchChallenge, a new facade is built only when the field is null, through the elvis on initWebView(challenge.postMessageJavascriptInterfaces). Fragment fields outlive the view. So after a view is torn down (probably through onDestroyView) and rebuilt, for example after returning from the back stack, the next Challenge picks up the destroyed facade instead of creating one bound to the new layout.

The simplest fix is to set webViewFacade to null right after calling destroy. That keeps the existing lazy caching within a single view, and the first Challenge after a recreate builds a new facade. I prefer this to creating the web view on every Challenge, because repeated Challenge states within one view are supposed to share the facade. I'll also update the comment in launchChallenge so it says caching is per view. A test should recreate the view and check that initWebView runs again on the next Challenge but not on a second Challenge within the same view.